The agenda schedule refresher does not build. Its constructor runs its null checks before the superclass call, which Java does not allow, and it gets its main-thread scheduler from a `Schedulers` class that the sibling requests no longer use. It should compile and wire its schedulers the way the other requests in this package do.

Right now the `AgendaScheduleRefresher` constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(...)`. `super(...)` has to be the first statement, so the class cannot compile. The main-thread scheduler comes from `threading.Schedulers.mainThread()`. `GetSessionsUseCase` gets its main-thread scheduler from `pq.c_2.a()`, and the other loaders are moving to the RxJava `Schedulers`. So I will call `super` first with `pq.c_2.a()`, keep the I/O scheduler from the `IoSchedulerProvider` cast and mode 0, drop the unused import, and run both null checks right after `super`.

I could keep the checks ahead of the superclass call by passing the facade through a static checking helper inside the `super` arguments. But the sibling classes simply move the checks after `super`, so I will match them.

The cost is in failure behaviour. A null facade now fails in the cast-and-call as a plain NullPointerException, not as a named parameter check. A facade that is not an `IoSchedulerProvider` still throws ClassCastException. A null repository still fails the check under the name "_generalScheduleRepository".

Tests should cover three cases: a valid facade gives a main-thread/io scheduler pair with mode 0, a null repository fails with that name, and a wrong facade type throws.